The activation fingerprint code does not build: it refers to a UTF-8 charset holder and a file-reading helper that don't resolve. It should compile against what the project actually has, while still encoding strings as UTF-8 and reading the credential file the same way.

Today `utf8` encodes a string with `CharsetConstants.UTF_8` and then calls `getClass()` on the result, an odd null check. The credential read calls `FileReads.readBytes(credentialFile)` inside a try that turns any `Throwable` into an `ErrorResult`. Neither helper name probably exists in the project, so the class fails to compile. I could write small `CharsetConstants` and `FileReads` classes, or switch to `StandardCharsets` and `Files.readAllBytes`. Since the surrounding code is Kotlin, I'd rather call the Kotlin stdlib directly: `kotlin.text.Charsets.UTF_8` and `kotlin.io.FilesKt.readBytes`. The latter is what Kotlin's `File.readBytes()` compiles to. The encoding stays identical, and a missing or unreadable file still throws into the existing catch and becomes an `ErrorResult`.

The class probably also calls `CredentialPaths.directoryFor` and `resolve`, so those aliases must exist, delegating to `profileDirectory` and `credentialFile`. It also needs the device secret store; its callers still need a look. A test should pin three things: non-ASCII text encodes to UTF-8 bytes, an existing credential file is read byte for byte, and a missing file yields an error result rather than a crash.